When an admin saves a batch of labels for a locale and one of them has an empty value and was never translated before, the whole save should still succeed. That label should simply stay untranslated while the others are stored. Add test coverage so this mixed-batch case cannot regress unnoticed.

The existing tests in TranslatedLabelJobsTest build labels through a label(value) helper that always uses the key MENU_HOME. That means every save goes through a single key. An earlier test checks that MENU_HOME can end up null for "fr", so clearing an existing translation is probably covered already. What nothing checks is a list that mixes an empty value for a key that has no stored translation (MENU_REPORTS in "de") with a real value for another key. That is the case where save logic might try to delete a row that isn't there, or stop partway through the batch.

I'll overload the helper as label(key, value) and have the one-argument form delegate to it with MENU_HOME, so the older tests keep compiling and behave the same. The new test signs in as ADMIN and calls resetLabels. It then saves both labels for "de" and asserts three things: the message is "success", MENU_HOME reads "Start", and MENU_REPORTS reads null. Because value() uses orElseThrow, the test also requires that MENU_REPORTS is still returned as a record after the save.